Model, presenter and contract signatures across the app take their lifecycle argument as the opaque type `a_2` from rxlifecycle. Nobody can tell from that name what the parameter is. These signatures should name the activity lifecycle provider type plainly, so callers and implementers can read them, while behaviour stays the same.

Today `DemandDetailModel.loadDemandDetail` takes an `a_2 lifecycle` along with the product id and callback. It hands that object straight to `request` from `NetworkModel`, with a wrapping `ResponseCallback`, probably to bind the call to the activity's lifecycle. The name `a_2` is unclear and gives no hint of what it is. The same type runs through the contracts (`DemandDetailContract`, `FundContract`, `FofContract`, `SplashContract`, `AccountBindContract`, `CurrentRecordDetailContract`) and their models and presenters. If only one file changed, implementations would stop matching their interfaces, so I rename the type everywhere it appears, in one pass, to `ActivityLifecycleProvider`.

I keep this to a type-name swap. Parameter names, argument order, the null-callback handling and the `request` call stay exactly as they are. I also don't widen the type to something more generic. I still need to check that `NetworkModel.request` takes the renamed type and that no callers or activities elsewhere still import `a_2`. A compile of the whole project is the real test. A light check that a detail load still reaches its callback would confirm nothing changed in behaviour.